In StaticOptimizer, the collection of per-scenario callables is named with an unclear abbreviation, "tsks", which makes the parallel optimization code harder to read. The variable should have a plain, readable name. Behavior must stay exactly as it is.

The method builds a fixed thread pool of `threads` workers. It creates an ArrayList of Callable<List<Solution>> sized to `scenarios` and adds one anonymous callable per scenario in the loop. It then passes the collection to executor.invokeAll and gathers each future's result into `solutions`. The local variable holding those callables is called `tsks`, a contraction that reads like a typo next to neighbours such as `solutions` and `models`. Spelling it out as `tasks` fits the rest of the method and matches the usual executor vocabulary.

This is a pure local rename. The variable is declared, added to in the loop, and handed to invokeAll, and all three uses have to change together or the method will not compile. Since it is local, nothing outside the method refers to it. No test change is needed beyond existing tests still passing with identical results.